When the home screen's view is set up again, for example after navigating away and back, the home pager gains another home page and another attention page each time. The pager should always hold exactly those two pages, matching its two tabs.

In initView, HomeMainFragment guards the tab entries with a check that fragments is empty, so tabEntities is filled only on the first call. The fragment list gets no such guard: HomeFragment.newInstance() and AttentionFragment.newInstance() are appended on every call. The FragmentPagerListAdapter is then built from a list that grows by two each time, so after a second initView it holds four pages for two tab titles. The existing comment even notes that the list is appended to on every call.

The simplest fix is to wrap the two adds in an emptiness check, mirroring the tab guard. I'd rather do that than clear and refill the list, which would create fresh fragment instances that the childFragmentManager may not match up with pages it already restored. The adapter is still rebuilt on every call with the retained list. I'll update the comment too. A test should call initView twice and assert that fragments.size equals tabTitles.size and that the pager adapter count stays at that size.